The videos screen with the Home and Favorites tabs refers to the support library only by one-letter names: the activity base class, the fragment, the fragment manager and the pager adapter types, and the toolbar, action bar, up-navigation and pager methods. These names are unclear, and they probably do not resolve against the support library the project builds with. The screen should build against the standard support library API and read plainly. It must behave as it does now: the same toolbar title, up navigation that closes the screen, and the same two tabs in the same order. Sibling video screens need the same treatment.

The activity extends a class named `c`. Its adapter extends `q`, holds a list of `g`, and takes an `l` in its constructor. It overrides `a(int)`, `b()` and `b(int)`. In the toolbar setup it calls `a(toolbar)`, `g().a(...)`, `g().b(true)` and `g().a(true)`, and it overrides `h()`. Nobody can tell from these names what they mean, and they probably do not match what the support library exposes. From how they are used, the mapping is clear enough. `c` is AppCompatActivity. `g`, `l` and `q` are Fragment, FragmentManager and FragmentPagerAdapter. `f()` is getSupportFragmentManager and `g()` is getSupportActionBar. `h()` is onSupportNavigateUp. In the adapter, `a(int)`, `b()` and `b(int)` are getItem, getCount and getPageTitle. I rename each one in place and keep the structure.

Someone could try to keep the short names working with a shim layer or aliases. That would keep the code hard to read and would tie it to names that have nothing behind them. Writing against the real API is the only fix that lasts. Each rename has to keep its exact meaning. In the toolbar block, `a(String)` sets the title. `b(true)` turns on display-home-as-up and `a(true)` turns on display-show-home, so the order stays title, up, show-home. The try/catch that swallows any exception from a missing action bar stays as it is. The up handler still calls finish() and then returns whatever the superclass returns.

The setup call `ActivityHelper.initialize` becomes `ActivityHelper.applyTheme`. I need to confirm that ActivityHelper provides that method and that it does the same work for this activity. Otherwise the screen would quietly lose its styling.

The adapter has an invariant I must not break. `fragments` and `titles` are parallel lists. `addFragment` is the only place that writes to them, and it appends to both. Tab order follows the order of the calls: home at position 0 and favorites at position 1. getItem indexes straight into the list, so any position outside 0..count-1 throws IndexOutOfBoundsException. That is fine as long as getCount returns `fragments.size()`, which it does, so the pager never asks for a position past the end. If an override kept an old name it would no longer override anything. The `@Override` annotations catch that at compile time, so every one of them stays.

Other screens use the same one-letter names and need the same treatment. These include the MS videos activity with its delegate-based action bar, the show-all-videos list with its divider decoration and refresh listener, and the video details screen. I should update them together so the project builds as a whole. A test should check that the pager has two pages, titled home then favorites, in that order. It should check that the toolbar shows "Fun with AumSum" with up enabled, and that navigating up finishes the activity.